The screen shown when there are no scratchcards still reads `message` and `howDoesItWorkLink`, which the reworked overview state no longer offers, so it falls out of step with the rest of the scratchcard screens. It should show the state's earning-possible-until text. Tapping "how does it work" should hand the state's earning-period-end value to the caller.

This composable centres a text taken from the state, with fixed string titles above it. Under that sits a link whose click only forwards a value from the state to `onHowDoesItWorkClick`, so the caller decides what to open. The state object now carries `earningPossibleUntil` and `earningPeriodEndDate` instead of `message` and `howDoesItWorkLink`. `ScratchCardsScreen` now routes `ScratchcardsContent.NoScratchcards` into this screen with `onMessageClick`. The click contract has also narrowed from `(String?)` to `(String)`.

I keep the layout, padding, style and the pass-through behaviour and only swap which state fields are read. Putting formatting or link-building here would break the existing rule that the caller decides. It is unclear to me that an end date is what the "how does it work" click should carry, so the callers still need a look. `earningPeriodEndDate` must be a non-null `String` to fit the new callback type. A test should pin down that the displayed text equals `earningPossibleUntil` and that a click delivers exactly `earningPeriodEndDate`.